The export service section of the bundle manifest editor no longer builds against the current Eclipse target. It still uses the old OSGi resolver and PDE APIs: package specifications with an "is exported" flag, a bundle's list of provided package names, the plugin list from the model manager, and the Java search helper from the PDE UI search package. These are gone or have moved. The section needs to work again on the new platform. It should still offer the same candidate packages: packages imported by the bundle, plus the packages of bundles it requires.

Right now `getPackageFragmentFromPlugins` gets every plugin from `PDECore.getDefault().getModelManager().getPlugins()` and looks at each bundle description. If the plugin id is in the Require-Bundle values, it reads `getProvidedPackages()`. When that array is non-empty, it adds the plugin's `IPluginBase` to a list and records each package name. Otherwise it walks `getPackages()` as `PackageSpecification` objects. It adds the plugin once, on the first entry that is both `isExported()` and among the imported names. The list is then turned into an `IPluginBase[]` and passed to the UI-side `PluginJavaSearchUtil.collectPackageFragments` with the project.

The problem is the API the section is built on. `PackageSpecification` and `getProvidedPackages()` no longer exist in the resolver. The search helper now lives in `org.eclipse.pde.internal.core.search`, and its `collectPackageFragments` takes `IPluginModelBase[]` and an `IJavaProject` plus a boolean. Other callers that move with this one take the same route. The dependency view switches to `getExportPackages()`. `ModifiedDerivativeSource` uses `PluginRegistry.findModel` and calls the new helper with `JavaCore.create(project)` and `true`. I'll follow those same patterns here and not invent a separate approach.

So I get the plugins from `PluginRegistry.getActiveModels()`. I use `getExportPackages()` in both branches, and I take `getName()` where the required-bundle branch stored plain strings. Because exported package descriptions are exported by definition, the `isExported()` test has no replacement: the imported-name check alone decides. The list now holds `plugins[i]`, the model, and not `plugin`, the base. The id lookup against `requiredPlugins` still goes through `plugin.getId()`. The final array becomes `IPluginModelBase[]` and the call passes `JavaCore.create(project)` and `true`, as the sibling caller does. I still need to check that `JavaCore` is imported in this file.

There are some semantic edges to think through. `getProvidedPackages()` may have covered a slightly different set than the bundle's own export descriptions, for example re-exported packages. The required-bundle branch therefore probably now offers only what the bundle itself exports. That seems acceptable for a picker of services to export, but it is worth knowing. A required bundle with no exports is still not counted as added, so it falls through to the imported-package check, as the comment says. A bundle that exports several imported packages is still added only once, because of the `break`. Whether `getActiveModels()` leaves out disabled models that `getPlugins()` used to include is something I'd look at. Probably it returns only enabled models, which is what this picker should show anyway.

Outside this file, the same migration affects the manifest validator (`CompilerFlags` moving to core and now needing the project, plus the OSGi `Version`), the derivative source helper, the dependency tree view, and the secondary dependencies job. These all have to land together, or the plugin won't build.

For testing, I want a workspace setup where the edited bundle imports a package exported by another bundle and requires a third bundle that exports packages. The section should offer the imported package and the required bundle's packages. It should drop other packages of the first bundle, since the later filter keeps only imported or required names. A required bundle with no exports should contribute only through the imports path. A bundle exporting two imported packages should appear once in the list passed to the search helper.